The data-access tests build their output path by swapping ".base" for ".output" in the resource URL, but the swap treats ".base" as a pattern. It hits any character followed by "base", anywhere in the URL. The output file can then land in a mangled location instead of beside the base file. Only the literal ".base" text should change.

Right now `outputURL` comes from `getResource(binding + ".base").toString().replaceAll(".base", ".output")`. `replaceAll` compiles its first argument as a regular expression, and the unescaped dot matches any character. So every occurrence of any character followed by "base" in the whole URL gets rewritten. A checkout path holding something like "database" or "/base/" would be corrupted. `new File(new URL(outputURL).toURI())` would then point at a different or missing directory, not beside the base file. The comment in this file even says the output "lies beside the base", which is only true by luck of the path.

I could escape the pattern with `\\.base` or `Pattern.quote`, but `String.replace` does a literal replacement and reads more plainly. Even a literal ".base" in a directory name would still be replaced, though that is far less likely. The same idiom appears in many sibling tests, so all of them need the same edit, and the comment here should be updated to match.